On the first banner build in BGABannerHelper, pages past the left and right edges don't get the intended edge fade. The transformer setup misbehaves until a later rebuild. The first build should already fade edge pages as configured, because that is what users see first.

In the build method, the helper creates a ZoomOutTransformer2 with min alpha 0 and alpha-to-left-right-one enabled, then calls listener.onSetTransformer with the viewPager field. Only after that does it assign viewPager from banner.getViewPager(). On the first build the field is probably still null, or it still holds a pager from an earlier banner. So whatever onSetTransformer does with the pager, such as wiring it into the transformer for edge-alpha calculations, runs against the wrong object. Later builds would then appear to work only by accident.

The fix is to fetch the pager from the banner before the transformer is created and passed along. setPageTransformer and onSetViewPager still follow, unchanged. I'm moving the assignment rather than adding a null check inside the listener, because the listener should always receive the banner's current pager. A Robolectric test should build the banner once and call fivePageAlphaToLeftRightOne. After measure and layout, it should check that some child of the pager has alpha 0, which shows the page past the edge is faded on the very first build.